AboutTest and StatsTest reach into HighScoresTest to get its panel-reading helpers. That ties unrelated tests to the high-scores test class. The shared helpers for waiting on a menu panel and reading one of its rows should sit with the other shared emulator test utilities, so every screen test can use them directly.

HighScoresTest holds two package-private static helpers. The first, row, reads the panel's items Vector under its lock and returns null while the panel is being rebuilt. The second, waitForPanel, waits until MainMenu's activeScreen is of the given class, its row 0 center matches the title, and row 2 exists. AboutTest and StatsTest borrow both through HighScoresTest. That works, but it couples them to a test class that has nothing to do with their screens. Emu is already the shared home for waitFor, field, key and waitForMenu, so I'm moving both helpers there unchanged.

Moving them unchanged keeps the same null-while-rebuilding behaviour and the same readiness condition (title on row 0, row 2 present). HighScoresTest then drops its copies and its Vector import, and Emu gains that import. Every call site in the three tests switches to Emu.row and Emu.waitForPanel. The existing assertions in all three tests should pass as they do today; no new test is needed.